The layout managers for the files list and the calendar list in FilesFragment are created when the fragment object is constructed, before it has a context. They should be tied to a valid context and should not be reused across view recreation. Otherwise the lists can misbehave or crash when the fragment's view is rebuilt.

Right now `layoutManager` and `calendarLayoutManager` are property initializers that call `LinearLayoutManager(context)`. At construction time the fragment is not attached, so `context` is probably null. Both instances also live as long as the fragment object, not its view. When the view is destroyed and inflated again, for example on return from the back stack, the new `filesRecycler` and `calendarRecyclerView` get the same managers that were already attached to the old RecyclerViews. RecyclerView rejects a LayoutManager that is already attached to another RecyclerView, so this likely crashes. At best it leaks the old view.

I'll drop both fields. In onCreateView I'll create a fresh `LinearLayoutManager(inflater.context)` for each RecyclerView. The inflater always has a valid context there. The adapters stay as fields, since sharing those across view instances is allowed. Nothing else should reference the removed fields, but I'll confirm that. A test should navigate away and back to the fragment and check that both lists render without throwing.